Several views call setTextSize and setGravity with bare numbers such as 0, 17 or 48. Readers have to look these up or rely on comments to know that 0 means pixels. I want the named Android constants used instead, so the code is readable, while sizes and layout stay exactly the same.

In this panel the title TextView calls setTextSize(0, AppGlobals.spToPx(11.0f)). Unit 0 means pixels, which is correct because spToPx has already scaled the value. But the literal hides that, and other call sites in the project even carry comments explaining it. TypedValue.COMPLEX_UNIT_PX has the value 0, so using it produces the same size and is self-documenting. I am not switching to COMPLEX_UNIT_SP with the raw 11.0f. That might look cleaner, but it would move the scaling from spToPx into the framework and could change rendering if spToPx does anything beyond the standard conversion.

This file only needs the TypedValue import and the one call changed. The same cleanup goes through the adapter, pane, editor, export and button classes. Where setGravity takes 17 or 48, those become Gravity.CENTER and Gravity.TOP. Nothing needs new tests beyond checking that the text sizes come out the same.